The manager that the player screens call has method names that don't match what the methods return or do. getNextIndex gives the playback position. getCurrentIndex gives the song duration. getPlayerState gives the repeat mode. pausePlayback skips to the previous song. The play/pause toggle calls refreshPlayer and refreshPlayback. This makes the now-playing fragment, the mini player and the lock screen very hard to read and easy to break. The wanted outcome is that every manager call reads as what it does, with no change in what the user sees or hears.

The now-playing fragment reads state and sends commands only through MusicPlayerManager's static methods and its static service field. Those names are misleading. The progress updater, the relative seek actions and updateProgress use getNextIndex, but that method returns service.getPosition(). Every "song length" use calls getCurrentIndex, which returns service.getDuration(): the duration update, the last-played marker, the horizontal bar's drag math and the clamp in updateProgress. The repeat icon and the toast read getPlayerState, which returns service.getRepeatMode(). The "#n/total" label uses getNextQueueIndex, which returns service.getOriginalIndex(). Only the comments warn the reader, for example "getCurrentIndex() is used as the song length".

The commands are worse. In the manager, pausePlayback calls service.playPrevious(true) and startPlayback calls service.playNext(true). refreshPlayer calls service.pause() and refreshPlayback calls service.play(). The fragment's play_pause_toggle therefore reads as "refresh the player or refresh playback". The repeat button calls releasePlayer and the shuffle button calls restartQueue. Judging from how the buttons behave, these cycle the repeat mode and toggle shuffle, but I still need to check their bodies before I pick names. hasActivePlayback guards rescheduling, seeking on arc release and avatar rotation. It is probably an "is playing" check.

I want to rename the manager methods after the service calls they wrap, and update every caller. The other option is to keep the names and add more comments, as the code already does in places. That has clearly not kept readers safe: a reader still has to cross-check each name against its body. Adding well-named aliases next to the old methods is also not good enough, because it would leave two names for each action. A straight rename is mechanical and changes no behaviour. The compiler finds every caller I miss.

The rename reaches beyond this fragment. The mini player view uses the same shuffle, repeat, seek and duration calls. The lock-screen view uses the first-song and last-song checks, which are now named isQueueEmpty and isPreparing, together with the repeat mode. getShuffleQueue returns service.getOriginalQueue(), and its doc comment says it returns the unshuffled order. It should be named for that. The private setPlaybackOrder should match the service's applyShuffleMode. Some comments in this fragment still say getCurrentIndex() is the song length. Those need a look after the rename so they don't name a method that no longer exists.

The edge cases must keep working. The position and duration getters return -1 when the service is null. The duration update skips -1, and updateProgress is guarded by service != null. The "position < 1000" default label, the clamp of progress to the duration, the strict 0 < lastPlayed < duration marker rule and the unclamped relative seeks all keep the same comparisons. The only difference is the method names they go through. There is a stray MusicPlayerManager.isShuffleOn() call in the shuffle case whose result is ignored. I'll leave it alone here, since this work is only about names.

A test should pin down what each action calls. The toggle should call pause when playing and play otherwise. Next and prev should reach playNext(true) and playPrevious(true). Relative seeks should offset from the service position. The horizontal bar should scale the service duration by the percent, in long arithmetic. The repeat icon and the toast should reflect the service's repeat mode after a cycle. The queue label should show the original index plus one.